Shared utilities such as the log-saving helper get their Android context from the app module's application class, ChrApplication. Common code therefore depends on the main app. It should get the application context from the shared service-provider layer, so these utilities can be reused and built without the app module.

Today LogSave builds its cache path from several parts: external storage, then "/Android/data/", then the package name, then "logs/". It gets the package name from ChrApplication.getContext(). That static call, and the import it needs, tie this common utility to the app's main package. Packet, ARFileUtils, ShareLite, the two response helpers, FileUpdateTool, CommonModal and the block-canary context all use ChrApplication the same way. Fixing one file alone would leave the dependency in place, so every such call site in the common code gets the same swap to ServiceProvider.getApplication().

I'm using the provider rather than passing a Context into each method. Passing a Context would change public signatures across many callers. A plain substitution keeps the behaviour identical, because an Application is a Context with the same package name. One thing still needs checking: the provider must be initialized before any of these run, probably in the application's startup. A test should confirm that the log path still ends in the package name followed by "/logs/".